When the main screen is opened from the service, it always starts the built-in MainActivity, even if the app has set up a different main activity. It also crashes if the UI controller has not been created yet. The service should open the configured main activity when one is set, and fall back to MainActivity otherwise. It should also open the main screen reliably even when no UI controller exists yet.

Right now launchMainActivity always builds its Intent with MainActivity.class, with NEW_TASK and CLEAR_TOP flags, so a different main screen configured through the mainActivityClass field is ignored. The caller below checks uiController.getActiveAction() to decide whether to launch the activity directly. It dereferences uiController without a null check, so calling it before the controller exists throws. I'm choosing the target class at intent creation and preferring mainActivityClass when it is non-null. Keeping MainActivity as the fallback leaves current behaviour unchanged for anyone who doesn't set it. Making mainActivityClass required would break those users.

For the null controller, the natural reading is "no active action". With no controller, nothing else will open the screen, so the method should launch the activity directly. A short-circuit null check gives that. I still need to look at where mainActivityClass is assigned, and probably whether the class must be declared in the manifest. A test should check two things: the resolved component matches the configured class or the default, and the launch happens without a crash when uiController is null.